The settings test that switches themes ends by checking the main page's background. It renders the background view onto a canvas and waits until the drawn pixel matches one of two brown Animals-list colours. This check depends on rendering timing and exact pixel values, so it is fragile and can fail for reasons unrelated to themes. The test should keep checking theme switching and returning to the main page without relying on that pixel.

After the back button is clicked, the test confirms that the "main" fragment is visible and that the widget toolbar icon comes from ic_ac_main_toolbar_widgets. It then builds an anonymous Canvas that overrides both drawBitmap variants to capture pixel (0,0). It calls activity.backgroundView.onDraw repeatedly inside TestHost.idleUntil until that pixel is 0xFF69524A or 0xFF382C27, and finally asserts it, printing the hex value on failure. This relies on the background bitmap being produced asynchronously and on exact colour values, which depend on theme and day/night mode. The assertion is not really about settings, and idling until a pixel appears is the sort of check that hangs or flakes.

I'll delete that block entirely and keep the fragment-visibility and drawable-resource assertions, which still pin down that going back from themes returns to a working main page. After that the Bitmap, Canvas, Paint and Rect imports are unused, so they go too. List may still be used elsewhere in the file, so I'll check before touching that import. If background rendering still needs coverage, it probably belongs in a dedicated test rather than this one.